The console's report servlet streams a PDF, and when a layout is missing it forwards to an error page. The web test doubles cannot exercise either case today. The response double only captures what is written through getWriter, so binary output sent through the output stream is lost. There is also no way to initialize a servlet with a context whose request dispatchers can be inspected. We want tests that run a report through the servlet to be able to check the PDF bytes it returns and the path it forwards to when the layout cannot be found.

Right now WebDoubles can wrap a Filter, provide a session that keeps its attributes, and provide a response double. That response records the redirect, collects cookies, and hands out a PrintWriter over a StringWriter for getWriter. Any other method falls through and returns null, and that includes getOutputStream. A servlet that streams a PDF would get null and fail, and a servlet that calls getServletContext().getRequestDispatcher(path).forward(...) has no context to call at all. These two gaps are why the report servlet cannot be tested through the console.

On the response side, I'll give the double a public ByteArrayOutputStream next to the existing StringWriter. getOutputStream will return an anonymous ServletOutputStream whose write(int) pushes each byte into it. That keeps binary output separate from the character output, so a test can read the bytes as ISO-8859-1 and check for the %PDF header. For servlets I'll add a static servlet(Servlet, List) helper that follows the shape of the filter helper. It calls init with a proxied ServletConfig whose getServletContext returns a proxied ServletContext. Every call on that context hands back a RequestDispatcher proxy, and any call on that dispatcher appends the path the dispatcher was created with to the list and returns null. The context proxy doesn't check which method was called, so it assumes the servlet only asks it for dispatchers. That assumption probably holds for the report servlet, but it is worth keeping in mind. I could use a real container or a mocking library instead, but reflection proxies are already how this class works.

The report test should assert two things. A generated layout streams bytes through the servlet that begin with %PDF. A missing layout adds the error page's path to the forwards list.